The OkHttp request code in the signing interceptor, and the download code that goes with it, calls builder methods by single-letter names such as `a`, `b`, `r` and `n`. These do not match OkHttp's public API, so the code neither reads clearly nor compiles against the library as published. The calls should use the real OkHttp builder methods, so that requests still carry the SIGN, TIMESTAMP and User-Agent headers and form bodies are still rebuilt as before.

Right now `SignInterceptor` builds its new requests with `request.newBuilder().a(...)` for the SIGN and TIMESTAMP headers and `.r(formBody)` to attach the rebuilt body. It copies form fields with `bodyBuilder.b(encodedName, encodedValue)` and sets the user agent with `.n("User-Agent", ...)`. None of these names exists on OkHttp's `Request.Builder` or `FormBody.Builder`, so the code depends on an unclear build of the library. I want each call mapped to the public method that does the same thing. `a` takes a name and value on a request builder, so it becomes `addHeader`. `b` copies already-encoded pairs, so it must be `addEncoded`, not `add`, or the values would be encoded twice. `r` with a body on a POST path becomes `post`. For User-Agent, `n` becomes `header` and not `addHeader`, because the agent should replace any existing value rather than add a second one.

The download task has the same trouble with `B` for the URL and `k`, `j0` and `R0` for timeouts. I'm mapping those to `url`, `connectTimeout`, `readTimeout` and `writeTimeout` in the order they appear, and the RANGE header goes through `addHeader`. Other files likely need the same treatment and still need a look. A test should check that a signed GET and a signed POST each carry one SIGN and one TIMESTAMP header and one User-Agent. It should also check that form values with encoded characters come through unchanged.